The account screen only shows the phone number and never shows whether WeChat or QQ is currently bound to the account. A user who opens it can't tell which bind or unbind action makes sense. The screen should fetch the user's current state from the backend and show "已绑定" or "未绑定" for each of WeChat and QQ.

Today AccountPresenter only handles the bind and unbind actions. The activity fills tvMobile from the app-wide UserInfo and does nothing for tvWxState or tvQqState. That cached UserInfo may be stale, because a bind made on another device or in a past session wouldn't show in it. So I'd rather ask the backend than trust the cache. I'll add a request on GET_USER_INFO_URL that follows the existing presenter pattern: HttpRequests.get with a ProgressCallback typed as BaseResponse<UserInfo>. On success it hands the data to a view method, AccountActivity.showBindings.

Edge cases: the body's data can be null, so I skip the view update in that case rather than crash. On error I call super and then toast the exception message, as the other calls here appear to do. The backend sends each binding as the string "1" or "0", so the activity compares with "1".equals, which also copes with a null field. The activity triggers the load at the end of its setup. A test should check that both labels reflect a "1" or "0" response and that a failed request shows a toast.